Test comments in the sieve tests open with tracking codes such as "J17 J20", "J18" and "J21 J22". These mean nothing to someone reading the test alone, and they will go stale. Each comment should just describe the behaviour its test checks, in plain words, so a test stays readable without any outside list of references.

In CatchWordsTest, the comment above each test starts with one or two reference codes and then describes the behaviour. catchWordsGroupByPositionAndWeight has "J17 J20", trashWordsAndCatchOverrides has "J18", and workAreaShowsTrashedAuctionsToo has "J21 J22". The sentence after the codes already says what the test checks: grouping in list order with the heavier word winning, Trash words versus "Catch overrides", and the Temporary Work Area listing trashed auctions. The codes add nothing a reader can use, so I drop them and keep each sentence word for word.

The same pattern appears elsewhere. SievePanelFaultsTest has "issue 7 fault N:" prefixes. FiltersTest has "J16" and "issue 13 find 3:". I am cleaning those in the same pass so the style matches across the tests. Other test files probably carry these tags too and still need a look. Nothing changes at runtime and no assertions are touched, so no new test is needed. The only check is that the suite still compiles and passes as before.